When a frame image fails to download, FrameBitmapLoadTask still passes the null bitmap on to the sticker view as the new frame. A failed download should leave the current frame, stored frame bitmap and texture untouched and only close the progress dialog.

Right now showBitmap dismisses owner.progressDialog and then, whenever owner.frameIndex is not zero, stores the bitmap in owner.frameBitmap, calls stickerView.changeFrame with it and then calls setTexture. onPostExecute hands over the result unchanged, and a failed download probably arrives as null. So a null frame gets stored and installed. The frame-index check already exists as the "skip install" path. I'll widen that same condition to also require a non-null bitmap instead of adding a separate early return. That keeps the dialog dismissal unconditional and all of the install steps inside one guard.

The other download tasks need the same treatment so they behave consistently, each returning early or guarding on null after dismissing its dialog. A test should check that a null result still dismisses the dialog and leaves frameBitmap unchanged, with changeFrame and setTexture never called. It should also check that a valid bitmap with a non-zero index is installed as before.